The PDF report builder no longer compiles against the current project. The view model's summary type, the report data models, the page layout bindings and the `Factor` helpers have all been renamed or reshaped, and this class still uses the old names. Several chart calls also use methods whose names are unclear and that are not part of the charting library's public API. The report should build again and show the same content as before: overview images and progress bars, the CAD detail card, and the two-section comparison page, each in its proper slot.

Today the builder imports `HomeViewModel.FactorSummary`, matches summaries on `it?.topic`, and calls free functions such as `getPreventiveTitle(topic)`, `getIcon(topic)` and `getProgressColor(topic)`. Nothing else in the project is changing, so I take the rest of the project, not those sites, as the source of truth. The summary type is now `PreventiveSummary` and its discriminator is `type`. The helpers are extensions on `Factor`. The report models now use `longevityScoreRiskProgress` where they had `bioAgeRiskProgress`, `referringPhysician` where they had `ethnicity`, and `cadDetail` where `ReportData` had `topic`.

For the summary type I import `PreventiveSummary` under the alias `FactorSummary`. That keeps the private `toFactorItem` extension and the `factorSummaries` handling readable without renaming anything inside this class. Inside `toFactorItem` the calls become `type.getPreventiveTitle()`, `type.getIcon()`, `type.getProgressColor()` and `type.getProgressBackgroundColor()`. The CAD detail title uses `Factor.CAD.getPreventiveTitle()`. The patient block keeps passing an empty string, now into `referringPhysician`. The bio-age item stays built the same way and only feeds the renamed field. I am renaming here, not remapping meaning.

The layout bindings need care, because the old names hide which view is which. On the overview page the title goes to `firstSectionTitle` and the images to `firstImageView`, `secondImageView` and `thirdImageView`. The six progress bars map to `secondProgressView`, `firstSectionProgressView`, `secondSectionProgressView`, `firstProgressView`, `thirdProgressView` and `thirdSectionProgressView`. That keeps each old view's role: the old "secondary", "view4", "view5", "primary", "tertiary" and "view6". The CAD card keeps `titleView` for its title, and its progress, bell and summary cards become the `firstSection*` variants. On the comparison page, section 1 (the pair's second entry) uses the `secondSection*` views and section 2 (the first entry) uses the `thirdSection*` views. Before, both pages reused `titleView`, `bellCard` and `summaryCard`. They probably now share one binding, so I need to check the generated binding class to confirm that these names all exist and that no overview view is overwritten by the comparison page.

The overview model's `images` field now takes non-null paths, so I pass `imagePaths.filterNotNull()`. Filtering shifts positions when a null sits in the middle. That is acceptable because the image loop still zips the three views with the original nullable `imagePaths`. A null there still clears its view, and so does a file that fails to decode. I deliberately do not switch the loop to `overviewData.images`, because that would misalign images with their slots.

The chart setup calls `legend.L(true)`, `axisLeft.L()`, `axisRight.R(false)` and `getDataSetByIndex(0).k0()`. These names are unclear, and they are not the library's public API. Going by argument shapes and where they are used, I replace them with `isWordWrapEnabled = true` on the legend, `removeAllLimitLines()` on the left axis, `setDrawAxisLine(false)` on the right axis in the dual-axis branch, and the data set's `xMax` for the initial highlight. The highlight then lands on the newest point, which matches the later comment that a capped chart scrolls to the newest entry. The other axis settings in these branches stay as they are.

A test should pin down that `buildReportData` picks the first non-null summary per factor, and that it falls back to a placeholder marked with "*" for CAD, T2D and bio age. Body score, VO2max and metabolism should always get their overridden titles, without a "*". Bio age should land in `longevityScoreRiskProgress`, and `images` should contain no nulls. On the rendering side, a smoke test that builds both pages with nulls in `imagePaths` would catch a view mapped to the wrong slot, or a binding name that does not resolve.